The messages screen registers its error and message-list observers against the fragment itself, not the fragment's view. When the view is torn down and recreated while the fragment survives, callbacks can hit a dead view or be registered twice. Observers should follow the view's lifetime.

Right now the method that wires up the recycler view also subscribes `CallbackObserver` instances to the `error` and `messages` LiveData of `MessagesViewModel`, passing `this` as the lifecycle owner. The fragment's own lifecycle outlives its view, so after a view destruction, for example on the back stack, the observers stay active. Their handlers, `MessagesFailureHandler` and `MessagesStateHandler`, probably touch the binding. On re-creation this method runs again and adds a second pair of observers. That leads to duplicate updates and possible access to a stale binding.

The fix is to observe with `getViewLifecycleOwner()`. The observers are then removed when the view is destroyed and re-added cleanly with the new view. Since this code works with the recycler view, it probably runs after the view exists, so the view owner should be available here. That still needs a look. A test should recreate the view and check that each error or message emission is delivered once, to the current view only.